The message accessors on this localizable exception (getMessage, getMessageArgs, getMessageArgStrings, and getLocalizedMessage with and without a locale) read the support field directly. If they run before the support object exists, they fail with a NullPointerException instead of returning a message. They should return valid results no matter when they are called, including early, for example during construction or logging.

Today every public message accessor dereferences mySupport directly. The comment on getMessage says as much: the field is only valid once getSupport() or delegateSupport has run. So any caller that reaches getMessage, getLocalizedMessage or the argument getters first gets a null dereference. That can happen when Throwable's own machinery calls getMessage before the subclass finishes setting up, or when a subclass never triggers initialization. The updated comment describes getSupport() as creating the support lazily on first use, so routing every accessor through it fixes the ordering problem in one place.

I could instead make sure each constructor initializes mySupport eagerly. But that doesn't cover calls made from the superclass constructor. It also spreads the requirement across every constructor and subclass, while the lazy accessor already exists for this purpose. The methods are final, so subclasses can't bypass the change. I'm assuming, and should confirm, that getSupport() returns the same support that delegateSupport installs when delegation happens. A test should build the exception and call each accessor before anything else touches the support. It should expect no exception and the expected message and arguments, and it should also check the delegated case.